Navigation to the stop and line detail screens works by each caller gluing together a route prefix, a slash and an id by hand. The same string-building is copied across several screens, so one inconsistent caller breaks navigation silently. Callers should instead make one readable navigation call to each detail screen.

In LineDetailView, the onNavigationClick callback passed to RouteDetailBodyContentView builds its target as AppScreens.StopDetailScreen.route plus "/" plus stopId and hands that to navController.navigate. The home screen and NavigateToLine repeat the same idea with string templates. The format lives in every caller, and a wrong separator or prefix only fails when navigate runs and no destination matches. I want the format defined once, in the navigation package, as extension functions on NavController that callers invoke with just the id. I prefer that to a helper on AppScreens, because a caller then cannot forget the separator or the call to navigate.

This file then needs only that import instead of AppScreens, and popBackStack stays as it is. The home screen passes stop._id and ObjectId(favorite.stopId) directly, so the stop helper probably accepts an ObjectId. I still need to check that stopId here is the type it expects. A test should confirm that the stop and route detail helpers still produce routes matching the registered destinations, so that existing deep links and arguments keep resolving.